The controller code carries casts that do nothing: a cast to KvtVisItem on getVisItem results, a cast to boolean on getBooleanValue(), and a cast to KvtVarTreeNode.DataModel on a variable already of that type. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone and cleaner builds.

In the controller, the visibility handling casts the result of m.getVisItem(key) to KvtVisItem in two places. Both the branch that reads the variable and the branch that applies the default state do this. The code also casts variable.getBooleanValue() to boolean. In the map-to model setup, model is declared as KvtVarTreeNode.DataModel, yet it is cast to that same type again before addNoValue() is called. Each cast targets a type the expression probably already has, which is why the tools flag them as unnecessary. Dropping them changes nothing at runtime, provided getVisItem really returns KvtVisItem and getBooleanValue returns a primitive boolean. I still need to check both return types. If either returned something wider, such as an Object, removing the cast would stop compilation; a Boolean would still unbox the same way.

This is a broad cleanup, so the same kind of redundant cast comes out of other classes too: KvtVarTreeNode, KvtEnumTypeModel and KvtUserXmlTableModel. I am not refactoring any logic, such as the inversion via isInverted or the default-state path. The build compiling cleanly is the main check. Existing visibility and model tests should still pass unchanged.